Several names in the applet and the main window say something other than what the code does. StatusDisplay's setImage actually shows and centres the window. The second keystore is called firefoxFile though nothing ties it to Firefox. Both names mislead anyone maintaining the startup code. I want names that match the behaviour, with no change to what happens at runtime.

In the applet's startup, StatusDisplay.getInstance().setImage is called with the logo once it loads. The method does more than set an image: it sets the icon, packs, and centres the window, and its doc comment says it shows the window. Further down, AppPaths.getKeystoreFile(false) is stored in firefoxFile and passed as the first store to KeystoreSet alongside jsseFile. That local probably lost its meaning at some point, and the name now only confuses. Renaming it to keystoreFile is enough, and it stays purely local. I'm renaming setImage to showImage rather than splitting it into a setter plus a separate show call. A split would change the shape of every caller, and this is meant to be a rename only.

The rename of setImage breaks every caller, so MainFrameWindow needs the same update. Other callers of setImage probably exist too and still need a search. The null checks, the argument order to KeystoreSet, and the shared keystorePassword all stay as they are. The status window must still only appear when the icon loads. No behaviour changes, so compiling plus the existing startup path is the check.